The sign-in callbacks on GamesHelper are named backwards. onSignedOut actually starts a sign-in, and notifySignedIn/onSignedIn actually sign the user out. Anyone reading a call site gets the wrong idea of what happens. The names should say what each action does, with no change in behaviour.

Today SignInListener has onSignedOut and onSignedIn. ConnectionCheckRunnable, AchievementsRequest and LeaderboardRequest call onSignedOut when the client isn't connected or a screen can't be shown, and the comment there says "Request a sign in". GoogleSignInListener's onSignedOut resets the cancel counter and reconnects with a sign-in pending. The other callback, onSignedIn, runs via notifySignedIn and the SignedInNotifier runnable, and its implementation signs out and disconnects. So the names describe a state, and that state is the opposite of the action taken. I'm renaming them as commands, signIn and signOut. I'm also renaming notifySignedIn to signOut, and the runnable to SignOutRequest, which fits the existing AchievementsRequest and LeaderboardRequest.

This is purely a rename. Each implementor and caller has to move together: GoogleSignInListener, the four runnables, and the GameServices call. The isConnected guard and the UnityHelper "refreshSignInState" message stay as they are. Nothing adds a behavioural test. Compiling, plus a check that any other SignInListener implementors get updated, is probably enough.